In the binary-to-hex screen, the array holding the split input tokens is called `ascii`, but it holds binary digit strings. The name misleads anyone reading the parsing loop. It should say what the tokens are, matching the sibling converter screens, with no change in behaviour.

The text watcher splits the input on runs of whitespace into an array named `ascii`. It sizes a char array to match and parses each token with `Integer.parseInt(..., 2)`, casting the result to char. The tokens are binary codes, not ASCII text, so the name suggests the wrong thing. The same misnaming appears in the binary-to-text and hex-to-ASCII screens, so I'm fixing all three together. I'll use `codes` for the two binary parsers and `hexes` for the hex one, so each name matches its radix.

This is a pure rename. The split pattern, the radix, the char cast and the comments about empty first tokens, non-binary digits and 16-bit truncation all stay as they are. I need to make sure every reference inside the loop moves to the new name, including the array length and the indexed parse, so nothing is left pointing at a stale identifier. No new behaviour needs a test. The existing tests for conversion output, or a quick manual check with a few space-separated binary codes, should give the same results as before.